Tapping an entry in the history list, or in the favourites list, does not bring that translation back in the text tab: the screen opens without the saved input and output. Users expect a saved entry to reopen exactly as it was translated. The history test should prove this round trip and still confirm that select-all and delete clear the list afterwards.

The history screen and the favourites screen each hand the tapped item to the text screen through ContrastViewModel. They do not agree with the text screen on which fields to use. The favourites click listener sets fromFavourite and selectedFavourite, but TextFragment reads isFromFavourite and favouriteItem. TextFragment also checks isFromHistory, while the comment on fromHistory says the history screen sets that one. So the restore branch probably never runs. I am removing the duplicate fields so that a single flag and a single item field remain for each source: favourites use isFromFavourite and favouriteItem, and history uses fromHistory. The conversation screen reached screenName separately, so that now becomes accessors over currentFragment, the same field currentScreen uses.

In this test, HistoryTest currently starts the app with AppDriver.startHome and only checks that one row is listed and then deleted. I need AppDriver.launchHome so I can call tapText and screen(). Offline mode has to be switched off before leaving the text tab, because with it on the text tab clears whatever it would restore. That would make the restore assertions fail for the wrong reason. After the row count reaches one, tapping "good night" should show that input and "bueno noche" as output in the TextFragment hosted by the screen's child fragmentContainer. Then I go back through btnSupport and wait for the list to show one row again before select-all and delete run as before. FavouriteTest gets the same round trip.